The conversions between the first-necessary app models and the generic app info models are free-standing helpers that take the object as an argument. They read awkwardly at call sites. They should read as natural operations on the object being converted, so the data-mapping code is clearer and easier to find.

In FirstNecessaryActivity, one map step builds an AppInfo by calling toAppInfo(firstNecessaryAppInfo, enter, title). The later filter/map chains over raw app lists call toFirstNecessaryInfo(it) to turn each app into the first-necessary model, once for the filtered list and once for pageAppListInfo.originApps. Both are top-level helpers that take the source object as their first parameter. I want them as Kotlin extension functions on their receivers. Then the calls read as firstNecessaryAppInfo.toAppInfo(enter, title) and it.toFirstNecessaryInfo(), which chains naturally inside map.

The converters are probably defined in a separate helper file. That file needs the matching signature change, and it needs checking for other callers elsewhere in the project that still use the old argument form. Behaviour should not change at all: the same fields are mapped, and enter and title are still passed through. A test should pin this down. It should convert a sample app each way and check the resulting fields, including the enter and title values on the AppInfo side, are the same as before.